Several names in the runner game canvas describe the wrong thing, which makes the input and drawing code hard to follow. The flag set while the right-hand button (key -4 or 6, or the on-screen button) is held is called a brake, yet holding it makes the player move and speeds up scrolling. The method that draws the jump frames is named as if it drew a slide. The method that plays the mine explosion is named as a jump animation. The names and the nearby comments should say what the code actually does. Game behaviour must not change.

The canvas keeps a private boolean, brakeHeld. keyPressed sets it to true for key -4 or KEY_NUM6, but only when selection is above 1, the game is not paused and round is above 2. It also sets selection to 3 and round to 4. keyReleased clears it for the same keys, and pointerReleased clears it when the touch lands inside the right-hand button area. In the game loop, the comment says holding it speeds up scrolling: when brakeHeld is set and selection is above 2, the running animation counters are reset. Otherwise the delay climbs back towards fastDelay, where scrolling stops. So the flag means "the player is holding the move button". Calling it a brake is the opposite of that, and the comment in pointerPressed repeats the mistake by labelling the region "brake button".

The two drawing methods have the same kind of problem. drawSlide is only called when state.jumping is true. Its own doc comment describes jump frames, stages 1 to 10, and says stage 10 ends the jump. drawJumpAnim is only called when mineHit is set. Its doc comment describes four explosion frames at mineX, after which penalty becomes 11. The comment on the mine obstacle case also names drawJumpAnim as the method that plays the blast. A reader who sees "jump" in that name will look for jump logic and find a mine explosion instead.

I am going to rename rather than restructure. brakeHeld becomes moveHeld, drawSlide becomes drawJump, and drawJumpAnim becomes drawMineBlast. I will also fix the two comments that use the old wording: the "brake button" label in pointerPressed and the mine-case note that points at drawJumpAnim. I could instead merge the move flag into state, or fold the blast drawing into the obstacle switch. Both would change control flow in a file where timing depends on per-frame counters, and the goal here is readability with identical behaviour. A pure rename keeps every condition, coordinate and counter exactly as it is. The jumpFrame field used inside the blast method is also misleadingly named. I will leave it alone for now, because renaming it touches more of the animation state and it can be done on its own later.

The scope check is simple. brakeHeld is private, and so are both methods, synchronized and declared in this class. Nothing outside the class can refer to them, so the rename stays inside this file. I still need to search the whole file for every use of each old name: the field declaration, the three writes, the read in the run loop, and the two call sites in the paint path. A missed one would not compile, so the compiler will catch any leftovers. I will also search for the old names in comments and doc text so no stale reference survives.

There are no behaviour edge cases, because no expression changes. The guard conditions on selection, paused and round stay the same in keyPressed. The release handlers still clear the flag under the same key codes and screen region. The draw order in paint is unchanged: player or jump frames first, then the flag, then the mine blast. The try/catch around the player drawing still swallows exceptions as before.

For verification, the build must succeed and the game should play the same as before. Holding key 6 or the right-hand button should still start movement and speed up scrolling. Releasing it should still let the delay drift back until scrolling stops. A jump should play its frames and end at stage 10, and hitting a mine should play four blast frames and then allow jumping again. No automated test covers this canvas as far as I know, so a manual run through one level that includes a mine is the practical check.